The activities reach Android resources through accessors such as R.Strings, R.Layouts, R.Ids and R.Colors. These do not match the nested classes of the generated resource class, which are named string, layout, id and color. Because of this, screens like the device registration flow do not resolve their layouts, views, dialog text and colors. Every such reference across the affected activities should point at the standard resource classes. That way the project builds and each screen shows the intended messages, views and colors. Runtime behavior should otherwise stay unchanged.

In DeviceRegistrationActivity, every resource lookup except android.R.string.ok goes through capitalised plural accessors. The layout comes from R.Layouts.device_registration_layout, and the progress bar and OTP message view come from R.Ids. Dialog titles and messages, such as congrats, success_device_registration_msg, exit_device_registration_process, quit, verify_mobile_otp_msg and the session-expired string, come from R.Strings. The resource class Android generates exposes lowercase nested classes: string, layout, id and color. The capitalised names probably resolve to nothing, so these references are the reason the build breaks. The same pattern appears in the remittance activities and the mPOS withdrawal activity, which also use R.Colors.

I considered supplying alias classes named Strings, Layouts, Ids and Colors that forward to the generated ones. That would keep the call sites untouched, but it adds a parallel naming layer that every new resource would need to be mirrored into. The straightforward fix is to rename each accessor at its call site to the standard nested class and leave the resource names as they are. Several other files use the same pattern, so I need to sweep the whole project for R.Strings, R.Layouts, R.Ids and R.Colors, not only the files I touch first.

Some things have to stay exactly as they are. The misspelt resource name sesssion_expired and the method name goBackToLoginSceen are not part of this fix. I only swap the class prefix and must not silently rename them, since the resource file defines sesssion_expired under that spelling. android.R.string.ok already uses the framework's lowercase form and needs no change. The session-expired check still compares the server message case-insensitively against the localized string, and finish() still runs afterwards.

Since this is a compile-level fix, the main check is that the project builds with no remaining capitalised accessors. Beyond that, a test should launch the device registration screen and confirm a few things. The layout inflates, and the OTP message is formatted with the mobile number. Back press shows the exit dialog with the quit action. Matching the session-expired message triggers the return to login. A similar launch check on the remittance and mPOS screens would confirm that their views and colors resolve.